The offline check on the exchange screen never works. Its checker is built before the fragment has a context, so it always reports the network as up. Without a connection, a refresh should warn "Cannot Connect Internet" and not try the request. A test should cover this.

Today ExchangeFragmentActivity builds its ChkInternet in a field initializer with getContext(). At that point the fragment is not yet attached, so the context is null. ChkInternet copes by answering true whenever its context is null. Its class comment says exactly this: the answer is yes and the request itself tells. So isOnline() never reports offline here, and the warning path is dead. I want the checker built in onCreate, right after mContext is assigned. By then the fragment is attached and getContext() is real. I'd rather do that than keep the null guard in ChkInternet, because the guard hides the mistake. Once no caller passes null I can drop the guard and shorten the comment. Other places that build ChkInternet in field initializers still need a check, because without the guard they would crash instead of saying yes.

The test should take away the active network through the ConnectivityManager shadow, then tap the refresh button. It should assert that the latest toast reads "Cannot Connect Internet". The cached-copy fallback is a separate behaviour: stop the server, start the screen again, and check that the rows come from the cache.